The test for uninstall-time commands currently checks only that a command line with an unclosed quote is logged. It does not cover an exec bean whose program does not exist. A missing executable should be logged as "Cannot run program" with its path, and the install should carry on. The test should also be unable to hang the suite indefinitely if the run blocks.

Today the test runs the host with a product and two ExecActionFromDirectoryPA beans. The first, "later", has runtime=1 and must not run at install time. The second, "bad", has the command "\"unclosed", so it stays NOT_STARTED and the log records "The command line could not be split into arguments." Nothing covers the case where a command splits fine but the program cannot be launched. That is the other way a user's command goes wrong, and the failure should go to the log, not abort the run. I'll add an ExecActionFromDirectoryWA bean ahead of the others, with command pointing at a nonexistent path under the temp dir and waitForCompletion=false. Then I'll assert the log contains "Cannot run program \"" followed by that path and a quote. That matches the usual message from a failed process start, but I still need to confirm the action logs the exception text as-is. I'll rename the test to cover both cases.

Because a failed or blocked process start could stall the wizard, I'll add a 60-second JUnit Timeout with SEPARATE_THREAD mode, so a hang fails the test instead of freezing the build. The existing assertions stay: "later" did not run, and "bad" is NOT_STARTED.